The response holders in RegisterViewModel and the coroutine jobs that fill them use the unclear type name s_2. A reader cannot tell what that type is. They should be declared as MutableLiveData so the code reads plainly and matches the usual lifecycle API.

In RegisterJob, the job reads viewModel.registerResponse into a local typed as s_2<RegisterResponse>, imported from androidx.lifecycle. It null-checks that local along with the request, then reuses or creates the shared ApiClient. The holder is used as an observable value that callbacks fill. Because of the opaque name, you have to know the type in advance to understand the class. I'm renaming the type to MutableLiveData in both the import and the local declaration. The null checks and the ApiClient handling stay as they are.

This only holds if RegisterViewModel declares registerResponse as MutableLiveData<RegisterResponse>. That view model, and the other coroutines reading holders from Register, LostAndFound, Home and Booking, all move together. Any leftover s_2 reference would break compilation, so I'll search the project for the rest. Nothing should change at runtime. A test only needs to confirm that registerResponse still receives the reply.